When I switch the door-lock screen to a room that has no entrance devices, the banner still shows the previous room's doors, and actions like viewing the open record still act on them. A room without devices should show no doors and behave as having none.

In the entrance-devices callback, onNext dismisses the loading dialog and then returns early when obj.list is null or empty. That leaves mDevices, mCurrentPosition and the banner holding whatever the previously selected room loaded. The address already shows the new room, so other parts of the screen that read mDevices, such as the open-record button, probably act on a door from the wrong room.

The fix is to reset state in that empty branch instead of only returning. I set mDevices to null and mCurrentPosition to 0, and I give bannerLayout an empty list through setBannerData with the same item_door_lock layout. I keep null rather than an empty list because the field comment treats null as "nothing loaded yet," and the code that checks for a missing device probably tests for null. That comment needs rewording, since null no longer means only "nothing loaded yet." A test should select a second room whose entrances response is an empty array and check that the address ends with "201". It should then tap the open-record view and expect the toast "当前无设备，无法查看开门记录" with no activity started.